The WeChat image-share path turns the cached share image into a Uri through a utility class and method named only `v` and `a`, which tells a reader nothing. The code should go through a clearly named file-to-Uri helper, so that the sharing logic is readable and maintainable.

In WeixinImpl, the share flow saves the bitmap to "wxTempSharePic.jpg" in the app cache directory. It then builds a Uri with `v.a(imageCacheFile)` and grants "com.tencent.mm" permission on that Uri. The import `com.blankj.utilcode.util.v` is unclear. Nothing at the call site says that it converts a File to a Uri, or whether that Uri is content-based. The grant only makes sense for a content Uri.

I'll import `com.blankj.utilcode.util.UriUtils` and call `UriUtils.file2Uri(imageCacheFile)`. That names the intent directly. It probably keeps the same FileProvider-backed behaviour, but I still need to check that UriUtils in the bundled utilcode version resolves to a content Uri. I also need to check that its provider authority covers the cache directory. Other files probably reference `v` too and need the same treatment. A test should confirm that the Uri handed to grantUriPermission and to WeChat is a content Uri for the cached file.